The deferred-focus check in FocusError.focusControl compares against a bare number 16, and the FocusRunnable constructor uses unclear parameter names such as "has". Both are hard to read and maintain. Behaviour must stay identical: during processing, focus is still handed to the TaskRunner.

Right now focusControl asks WDAppelContexte whether flag 16 is set for the control. If it is, focus is taken later through a FocusRunnable passed to TaskRunner.execute; otherwise control.prendreFocus() runs at once. The literal 16 says nothing about what it means. I want to replace it with the named WDAppelContexte constant for "processing in progress", TRAITEMENT_EN_COURS. I still need to confirm that it exists and equals 16, because any other value would quietly change which path runs. The local focusRunnable variable serves no purpose, so I pass the new instance straight to TaskRunner.execute.

The condition checks the same flag twice with ||. That is redundant, but it gives the same result as one check. Merging or altering the second operand is a separate question and needs a look on its own, so I leave the logic alone. In FocusRunnable I rename the constructor parameters to error and control and assign the field through this.control. A test should show that with the flag set, focus goes through TaskRunner, and with it clear, prendreFocus is called directly.